When a caller asks one of the proto message classes for a text entry by a key it doesn't hold, it currently fails through a helper named after Facebook in-app purchase features and reports the wrong kind of error. A missing key should raise an illegal-argument failure. The text map should also be exposed through the standard unmodifiable-collections API, so these generated-style message classes read consistently and clearly.

In LocationResourceProto$Text, getTextMap wraps internalGetText() with DesugarCollections.unmodifiableMap from j$.util. The key-lookup accessor returns the value when internalGetText contains the key. Otherwise it calls FacebookIapFeatureListener.throwUnsupported() and then returns null. That helper has nothing to do with location text. Its name says "unsupported," but an absent key is a bad argument from the caller. Because of this, a stack trace points somewhere misleading. I'm switching the missing-key path to ArgumentChecks.throwIllegalArgument(). I'm also using java.util.Collections.unmodifiableMap directly, since the wrapper adds nothing. The trailing return null stays so the method still compiles after the helper call.

The same pattern appears in several sibling proto classes, the MuslimMsgProto contents, RechargeProto$SupportUsCarousel and RosaryProto$RosaryDetail. They need the same swap so every class behaves the same way. FollowMessageContent currently goes through throwMissingKey. Other classes not listed here probably need a look too. A test should check three things. A present key returns its value. An absent key raises IllegalArgumentException, if that is what ArgumentChecks.throwIllegalArgument throws. The returned map rejects mutation.